Home screen data cards show only text for teams and never a team logo. Cards that mention a team should show its logo when the user's logo URL setting provides one. When no URL is configured, the card should show no logo and should not fail.

Today DataCardViewHolder binds cards from their data or asks the loader for it, sets the title's text color and fills stat lines. Nothing in it handles images, so every subclass that wants a team logo would have to build the URL and fetch the image on its own. I want one protected helper on the base holder. It takes a tricode and an ImageView, asks LogoFactory.logoUrl for the light-background variant, and hands the result to Picasso. Keeping this in the base class means all the card subclasses share the same URL rule and the same loading library.

The main edge case is a blank URL. It probably means the logo setting is empty, and Picasso rejects a blank path, so I skip loading entirely in that case. I still need to check whether a recycled view keeps a stale image when the URL is blank. The subclass layouts need ImageViews and calls to the new helper. A test should pin down that a blank URL never reaches Picasso, and that a non-blank one is requested with the light background type.